Every Robolectric job test class in the UI suite repeats the same setup and teardown. Each one starts the local server replacements before a test and stops them afterwards. Most also reset the app to a fresh-install state, with data not extracted and licence not accepted, so the next class in the sandbox starts clean. Today that code is copied into every class and has already drifted: some classes only stop the servers. The lifecycle should be declared once and shared, so that every class gets identical isolation.

Right now AccountSearchJobsTest has a @Before that calls LocalServers.start with the user.dir folder. It also has an @After, asInstalledAfresh, that calls LocalServers.stop and clears setDataExtracted and setLicenseAgreement through AppInfoManager. NewsAppsJobsTest and ReaderJobsTest carry near-identical copies of the same pair. DeepLinkPushJobsTest only stops the servers and resets nothing, so its isolation differs from the others. That drift is the real problem: each class owns its own copy of what should be a single shared lifecycle.

JobDriver is already statically imported by these classes and already owns the first-start sequence, so the lifecycle belongs there too. I'll write a static servers() that returns a JUnit TestRule, probably an ExternalResource. Its before starts LocalServers, and its after stops them and clears the two AppInfoManager flags. Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared abstract base class because a rule composes with the static-import style these tests already use and takes no inheritance slot.

With the duplicates gone, AccountSearchJobsTest drops the now-unused imports of AppInfoManager, LocalServers, RuntimeEnvironment, After and Before. It keeps File because the test still checks the extracted guideline HTML on disk. The reset has to run even when a test fails, and ExternalResource's after runs in a finally-style position, so it does. The fastest check is that every class still passes when run alone and also in one shared sandbox.